The join-teacher screen, like many other screens in the app, calls the backend with plain "http://" addresses, both when it loads the teacher's details and when it submits the application. These requests should go over HTTPS so the app talks to the backend over an encrypted channel.

In this activity, loadTeacherInfo builds a GET request ("ac=joinview") with the uid and token in the query string. The submit path builds a request ("ac=join") with uid, token and the form params, and adds an avatar file when avatarPath is set. Both URLs use the http scheme. Other activities hard-code the same kind of address against several different hosts, so the fix has to reach every call site, not just this file.

The repeated literals suggest one shared base URL, but the hosts differ between screens. So I only switch the scheme in place and leave the paths and query strings as they are, including the odd "&&ac=" form. The avatar upload goes to the same URL, so it moves with the rest. A check should confirm that no "http://" API literal is left anywhere in the project and that these requests go out as https. Whether each host actually serves HTTPS still needs a look.